The song history table should render the app's own song history records, the songItem entity from the castmyurl database package, rather than the separate SongHistoryItem type. Today a row is expected to be a SongHistoryItem, so history entries held as songItem cannot be drawn without failing.

Right now SongItemTableFunction's case 0 casts the item to app.database.SongHistoryItem before handing it to SongItemTableKt.recomposeSongHistoryRow. As the comment says, the cast is checked only when the function is invoked. So if the observed history list holds songItem objects, every row recompose probably throws ClassCastException. The file also imports database.SongItemEntity but never uses it. I could keep SongItemEntity as a bridge, but it is being moved onto HistoryEntry and no longer relates to SongHistoryItem. Wrapping or copying every entity just to satisfy one cast would be clumsier than making songItem the row type everywhere.

The row type has to change together in several places. SongItemTableKt needs it in SongHistoryRow, its restart lambda, recomposeSongHistoryRow and the list read from the observeAsState delegate. SongHistoryItemContent casts list elements to it too. Here I swap the import and the case 0 cast. The default branch still casts to SongItemViewModel and calls recomposeSongHistoryTable. A test should invoke case 0 with a songItem and check the row recomposes without an exception. A mismatched item should still fail at invoke time.